RefactorOrder's compareTo orders by createTime, newest first, using a hand-written nested ternary over two temporary longs. That is harder to read than it needs to be. The comparison should read as a plain descending time comparison, with the same ordering and the same zero for equal times.

Right now compareTo parses both createTime strings with DateUtil.parseDate using dateTimeMillisFormat. It then returns -1 when this time is greater, 1 when it is smaller, and 0 otherwise. Nothing about the behaviour is wrong. The ternary just restates what Long.compare already does. I'll use Long.compare with the arguments swapped, another's time first and this one's second, so the descending order falls out of the argument order and no negation is needed. Negating an ascending compare would also work, but swapping the arguments is cleaner. Long.compare returns exactly -1, 0 or 1, so callers see the same values as before.

Both strings are still parsed on every comparison, and the existing comment still holds. Failure behaviour for a null or malformed createTime doesn't change, because the same parse calls run. The only difference is that another's string is now parsed before this one's. A test should pin down three cases: a newer record sorts before an older one, the reversed pair gives a positive result, and equal timestamps give 0.